The comment detail adapter no longer builds against the updated shared modules. The binding classes, the confirmation dialog, the colour helper, the current-user accessor, the HTML text style options, the list adapter base class and the disposal helper have all changed shape. Other screens are being moved over at the same time. The comment detail screen needs to compile again and behave exactly as before: the same reply line formatting, the same delete icons only for the owner, the same delete confirmations, the same footer hints, and a footer tap that scrolls to the top.

Today the adapter is written against the old APIs. It imports the game item binding from the `com.gh.zqzs.databinding` package and uses a top-level `getAppColor`. It reads the current user through `UserManager.user.userId`. It builds the delete confirmations with `ConfirmDialog.newInstance()` and ties the delete requests to the icon with `autoDispose`. The reply line is styled with `HtmlTextStyle` arguments called `paddingRight` and `bold`. It reads `holder.getBinding()` on the game view holder, counts `dataList` for the footer text and overrides `scrollToTop`. The shared code has been reshaped, and the sibling files already use the new forms. None of these names resolve any more, so this file has to follow.

Most fixes are plain renames. I keep the behaviour identical. The binding import moves to `app.binding.ItemGameBinding`. `getAppColor` now comes from `ResourceUtils`. The owner checks for the delete icon compare against `UserManager.userId`, in both the header and the reply rows, which matches what the comment view holder and the view model now do. The dialog becomes `CommonDialogBuilder.newBuilder()` with the same title, message and positive-button resource calls, so the string resources stay as they are. The delete requests use `disposeOnDetach(binding.ivDelete)`, so the subscription is still bound to the icon's lifetime. The game holder exposes `binding` as a property, and I use it both in bind and in the game-click handler.

The base adapter changes need the most care. Its list is now `items`. The footer text still keys on the count: exactly 2 gives the invite-to-comment hint, 7 or more gives the back-to-top hint, and any other count gives the end-of-list hint. The reply delete still removes every entry whose `reply.commentId` matches and then reports the holder's `adapterPosition` as one removed row. I keep that behaviour as is rather than reworking it here. The hook the base class calls when the footer is tapped is now `onFooterClick`. Overriding it and calling `fragment.scrollToTop()` keeps the tap working. If I only renamed the method without overriding, the footer would silently do nothing.

The HTML style is the odd part. `bold` becomes `isBold`, which is simple. `HtmlTextStyle` probably has no `paddingRight` any more, though. The spacers are a full-width ideographic space, and that glyph's width follows its font size. So setting `fontSize` to the same dp values, 2dp between the parts and 8dp before the quoted text, should give gaps of roughly the old widths. I need to check on a device that the name, the official badge, the colon and the text still line up, and that the badge stays 30×16 dp.

Other call sites still need a look: any subclass or caller that used `getBinding()`, `dataList` or `scrollToTop` on these types. The `autoDispose` import stays in the file, and it may still be used elsewhere in it.

A test should pin down several things. The footer string should be checked at sizes 2, 6 and 7. The delete icon should show only when the item's user id equals `UserManager.userId`, for both comment and reply rows. Tapping the footer should call the fragment's scroll-to-top. Confirming a reply delete should remove every matching entry and post `ItemDeletedEvent`. Confirming the main comment delete should finish the activity.